The app logs through two helpers: a project-local AppLog and a separate DebugLog. BootCompletedReceiver still uses AppLog. Logging should go through the shared com.logging.core.DebugLog everywhere, so that one logger controls output and AppLog can be retired.

On boot, BootCompletedReceiver reads the smart-clipboard preference, which defaults to true. It logs the value through AppLog.log and starts ClipboardService when the value is true. SettingsFragment, ClipboardService and the search classes are moving from AppLog, and from the older com.common.log.DebugLog, to com.logging.core.DebugLog. This receiver is one of the remaining callers. If it keeps importing com.fennovo.studio.util.AppLog, the class can't be removed without breaking the build.

I'm swapping the import and the call for DebugLog.log and keeping the message text unchanged. Other call sites use DebugLog.debug, but I'm staying with log to mirror the existing AppLog.log call. I still need to confirm that DebugLog actually provides a log method with a String parameter. Switching to debug would change the logging level, and that isn't part of this task. The boot logic and the preference default stay as they are. A test only needs to confirm that the receiver still starts ClipboardService when the preference is true or unset, and not when it is false.